In the live card widget, when machines are offline and an offline message is present, the message sits directly against the content above it with no vertical gap. It should have a small vertical separation so the offline details read as a distinct block.

Right now, when offline > 0 and state.offlineMessage is non-null, the widget puts a Spacer before the offline Text. That Spacer uses GlanceModifier.width(4.dp). The offline details are probably stacked vertically below the preceding content, most likely inside a Column, so a width-only spacer there takes up no vertical room. The message ends up flush against whatever is above it. The intent was clearly a 4dp gap, but it sits on the wrong axis.

The fix is to give the Spacer a height of 4.dp instead of a width, which means importing androidx.glance.layout.height. I'm not adding padding to the Text because the Spacer already shows the intended pattern, and this keeps the change to the Spacer line plus one import. The condition for showing the offline details stays as it is, and so does the three-line cap on the message. A check on a rendered preview should confirm the 4dp vertical gap appears only when both conditions hold.